The names for the same ideas drift across the hashtag screens. The pagination callback is called loadMoreAction in one place and onLoadMore in another. The hashtag request parameter is hashtagName. Post item flags use generic names. These should be aligned to one consistent vocabulary so the code is easier to read and maintain.

In the trending hashtags presenter, the content data gets a callback named loadMoreAction. It is set to call loadContent(true), and takeIf keeps it only when trendingHashtagsWithPostsRepository.nextPageAvailable reports another page for the current request. The popular-by-hashtag source request takes hashtagName. In the hashtag posts builder, the grid's pageable marker is onLoadMore. GartatroPostItem is built with postData, showExtraHeader and showExtraFooter. I'm renaming these to loadMore, hashtag, gartatroPost, allowGroupName and allowFollowButton so that each concept has one name.

This is a pure rename. Behaviour has to stay identical: loadMore stays null when there is no next page, and a paged grid still gets both the no-op callback and a trailing LoadMoreItem. The comments mentioning the old names change too. The declarations of TrendingHashTagsContentData, PopularByHashtag, PostGridData and GartatroPostItem must change with their callers. Other call sites probably exist and still need a look. Existing tests should simply compile and pass, confirming that the null-versus-present pagination stays the same.